In the "every rush" ready list, the per-item countdown timers are all stopped the moment a reload starts. If that request then fails, the list stays on screen with every countdown frozen. The countdowns should keep ticking until a replacement list actually arrives. Separately, when the view is destroyed the timers keep running and writing into a list nobody shows. They should stop then. Each timer must still never outlive the list it was created for, because it updates a fixed row index.

Right now loadHalfFareData resets scrollOffset and, if countDownTimers is non-empty, cancels every RushCountDownTimer and swaps in a fresh ArrayList, all before it builds the "ddq/every" request. The cancellation depends on when the request starts, not on when the data changes. So a failed or empty-handed response leaves the old list displayed with no live timers. Also, onDestroyView only unbinds ButterKnife and never cancels anything. The timers are static-held and probably keep firing callbacks against an index after the view is gone.

I'll move the cancel-and-replace block into the method that turns dataList into HalfFareDataBean items and computes countTime, just before the new list is built. The invariant then holds where it matters: old timers die exactly when the list they index into is replaced, and a failed load leaves them counting. I considered cancelling in both places, but cancelling at request time is the source of the bug. The comment in createCountDownTimer should say "every new list" rather than "every load". In onDestroyView I'll iterate countDownTimers and cancel each one after unbinding. I'll leave the list itself in place, since the next successful list replaces it anyway. Because countDownTimers is static, it probably needs a look whether another fragment instance could share it.

For edge cases: an empty dataList still cancels the previous timers and yields no rows, which is correct because the old indices no longer exist. Items already started give zero or negative countTime, and timer creation for those is unchanged. Tests should check three things: a failed request leaves existing timers running, a successful response cancels all prior timers before new ones start, and destroying the view cancels every timer.